In the citation/reference list bottom sheet, the list's height is often sized wrongly when the sheet opens. The sheet can show too much or too little of the list. The list should be sized correctly on first display so the sheet opens at a sensible height.

Right now `adjustRecyclerViewHeight()` runs straight after the layout manager and adapter are set on `binding.recyclerView`, before the view has been laid out. Going by its intent, that function measures an item against the list's width. At that point the width is probably still zero, so the measured item height, and with it the computed list height, come out wrong. I want to delay the adjustment until the RecyclerView has a real width. I'll add an `OnLayoutChangeListener` that ignores layouts where `right - left <= 0`. On the first layout with a positive width, it removes itself so it fires only once. It then posts the adjustment, so the change in height doesn't happen in the middle of a layout pass.

The posted runnable checks `_binding != null`, because the sheet may be dismissed and its view destroyed before the post runs. I'm choosing a one-shot layout listener over a plain `post` because a post alone doesn't guarantee the view has been laid out with a width. A test should check that after the sheet opens, the list height matches the measured item height at the real width, and that closing the sheet right away doesn't crash.